After a file read on an offline device, the code that hands control back to the offline state uses keyword arguments with names that do not match each other or the offline state's actual options. The module should build, and returning offline should clear the screen without signalling a lane close again.

FileReadState moves to OfflineState in two places when the device is offline: after the read finishes and in getErrorState. Both calls pass payAtTable = true and secondRequest = false. FileWriteState passes the current names for what is probably the same intent (clearScreenOnInit, sendLaneClosedInit). OfflineState now takes clearScreenOnInit, which defaults to false, and sendLaneClosedInit, which defaults to true. So the old names will not compile. I map them by meaning. The first flag means "clear the display on entry", so it becomes clearScreenOnInit = true. The second means "don't report the lane closed a second time", so it becomes sendLaneClosedInit = false. This matches the FileWriteState error path.

In init, clearScreenOnInit only matters when context.readerActive is false. An active reader is sent Emv.Stop instead, and both branches set status to RESET. A test should check the state handed over after an offline read, both on success and on error. It should confirm that StopIdleScreen is written when the reader is inactive and that onLaneClosed is never invoked. The online branch still goes to OnlineState(context) unchanged.